Several shared helpers have names that hide what they do. The keyboard helper has one name for two different jobs, hiding for a whole activity and hiding for a given window token. The error-logging and error-code accessors read as generic getters or short single letters. This conversation screen, the generator sheets, sign-up and the base activity call them in many places, so reading a call does not tell which behaviour runs. The helpers' names should say what they do, with the keyboard helper living in the shared utilities package, and every caller should keep its current behaviour.

In the inbox conversation screen the keyboard is hidden in two places by passing a window token to KeyboardUtil.hideKeyboard. One is when the other inbox user is no longer available, using inputBar's token. The other is before the icebreaker dialog opens, using the message edit text's token. The can-send error path checks BaseError.getCode() against "account_is_not_found". Two RxJava subscriptions, loading the conversation and loading cached users, pass Log::logError as their error consumer. None of these names says whether the call takes a throwable or a message, or whether it hides by activity or by token.

The helper is getting one shape across the codebase. The new com.mingle.global.utils.KeyboardUtil keeps hideKeyboard(Activity) for the focused-view or content-view case and calls the token form hideKeyboardFromWindow(Context, IBinder). The logger names its throwable variants, such as errorThrowable and debugThrowable. BaseError exposes getErrorCode(). So this file changes only its call sites. The same renames also reach the icebreaker and about-me generator fragments, SignUpActivity and BaseTwineActivity, which also switches its event photo getter to getAvatarUrl. I keep the method references as Log::errorThrowable so the subscribe calls keep their shape. Wrapping them in lambdas would add noise and change nothing. Callers of the old KeyboardUtil location probably need their imports moved to the new package, and I still need to check that.

Edge cases: hideKeyboardFromWindow returns early when the context or token is null. A detached inputBar, whose token may be null, is therefore a no-op, and so is a null activity in the unavailable-user branch. In showIcebreakerDialog, requireActivity() still throws if the fragment is detached, as before. The account-not-found branch still builds a CanSendMessageResponse with canSend false and that single reason. Only the accessor name changes.

A test should pin down that an HTTP error whose parsed error code is "account_is_not_found" still yields a can-send result that is false with exactly that reason, so the screen stays open with input disabled. Tests should also check that the unavailable-user branch clears focus and hides the keyboard without crashing when the token is null. Beyond that, compiling the whole project confirms that no caller is left on the old names.